On the online music screen, tapping the cover of the row that is currently playing does nothing useful. It should pause playback if the music is playing, and resume it if it is paused. Whatever listens for playback changes should be told either way, so that the rest of the UI stays in step.

Today the activity keeps the player state in private fields: mediaPlayer, playingPosition, pagerAdapter, playbackListener, searchBar and clickedPosition. It has isPlaying() and pausePlayback(), but nothing that toggles playback from a cover tap. The fragments' click and bind code probably lives in separate classes, so they need a way to reach these fields. I'll add a toggle method on the activity, plus static accessors taking the activity instance, the same style SearchItemClickListener already uses with MusicSearchActivity.getPlayingPosition. I could make the fields package-visible instead, but the accessors match the existing pattern.

The toggle pauses when isPlaying() is true and notifies onPlaybackStopped. Otherwise it resumes only if playingPosition isn't -1 and mediaPlayer isn't null. That guards against a tap with nothing selected or a player that was never created. On resume it starts the player, sets the cover at playingPosition rotating again, and calls onPlaybackStarted. playbackListener may be null, so both calls are guarded. I assume pausePlayback stops the cover rotating; that still needs checking. MusicCoverView gains setVisible for the pause mark, which callers will probably use. A test should check that a tap toggles both the state and the listener calls, and that a tap with no playing position does nothing.